When a contract book has no offerer_uuid, the deal command pairs the holder with whoever is nearest. That can make a bystander the offerer even though the stored deal already records who offered. Books without offerer_uuid should use the stored deal's offerer and fall back to the nearest player only when the deal has none. The audit should report this behaviour accurately.

Right now the contract-book handling in DealCommand reads offerer_uuid from the book tag and uses null when it is missing. That null sends it to the nearest-player pairing. The deal data already holds a "parties" compound, which can carry an "offerer" UUID. So for legacy books the real offerer is usually known, and we throw it away. I could change how the nearest player is picked, but the stored party is the authoritative source. So I'll look there first: the book's offerer_uuid wins, then parties.offerer, and null (meaning nearest player) comes only when neither exists. I'll also check what a deal missing the parties compound gives from getCompound.

In DealMakerAuditCommand, Phase-17-ish checks describe this path. Both the comment and the pass message for the no-offerer_uuid case still say "nearest player". They need to say it falls back to the stored deal's offerer, though the check logic itself doesn't change. A test should cover a book without offerer_uuid whose deal has parties.offerer, and confirm that player becomes the offerer even when someone else is closer.